The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Those casts are redundant noise and get flagged by lint. Clean up the view binding in VideoAdapter and CalendarEventAdapter so the holders read simply, with behaviour unchanged.

In VideoAdapter's viewHolder constructor, each field (thumb_video, video_title, video_dates, linearLayout, location, share) is assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or CardView. The same pattern appears in CalendarEventAdapter's ItemViewHolder for tvItemTitle and rvSubItem. This is probably left over from before findViewById became generic. The generic version infers the return type from the field it is assigned to, so the casts do nothing beyond adding clutter and warnings.

I am dropping the casts and keeping the same ids and fields. I am not moving to view binding, because that would change the holder constructors and layouts far beyond a tidy-up. With no cast, a type mismatch still fails with ClassCastException at assignment, so runtime behaviour does not change. For example, R.id.itemView must still be a CardView for linearLayout. Any test only needs to confirm that the holders still bind to their views.